PageLayout's copy override still takes the old Value type. The copy contract across the core now takes a CellSink as the source, and the other composites are being moved over to it. Until PageLayout is updated too, it no longer matches the base signature, and page settings can't be copied through the shared path.

PageLayout overrides copy(Value source, EvalContext copyInfo). It casts the source to PageLayout and copies over fields such as landscape and printGridlines. The Copyable contract's copy method is moving to take a CellSink source. Other overrides are being switched the same way, among them ObjectAnchor, ShapeBounds, Palette, TextLayout and RC4Cipher. So this @Override probably no longer matches anything in Composite, and the file won't compile. The fix is to change the parameter type and swap the Value import for CellSink, keeping the body as it is.

I could keep a Value overload next to the new one. That would leave a dead method that the copy machinery never calls, so I'm not doing it. The cast to PageLayout stays, which means passing a source that isn't a PageLayout still fails the way it does now. I still need to check whether Value is used anywhere else in this file before removing the import. A test should copy a PageLayout into a fresh instance through the generic copy path and check that landscape and printGridlines carry over.